The SDK's resource-id holder in the utils package is called Ry, so every layout and view lookup in the user centre, its fragments and the Robolectric tests reads Ry.id.… or Ry.layout.…. That name is unclear and does not match the R.id / R.layout convention Android developers expect, which makes the code harder to read and search. The holder should be reached as R under the same package, and every caller should switch to it. Screens, tabs, fragments and tests should behave exactly as they do now.

Today TYActivity builds its TABS and DOTS arrays from Ry.id.tysdkn_tab0..2 and Ry.id.tysdkn_dot0..2. It inflates Ry.layout.tysdkn_activity and finds the grid through Ry.id.tysdkn_mine_gv. When switching tabs it adds or replaces fragments in Ry.id.tysdkn_content. ActionFragment and WebViewFragment use the same holder for their layouts and views, and so do the test harness, MineTest, StartTYActivity and PayListAdapterTest. Nothing is wrong in how the ids are used. The problem is only the name of the holder class in com.sdk.tysdk.utils, which is unclear and breaks from the R.id / R.layout form everyone expects.

I want a pure rename. The holder keeps its package and its nested id and layout members, and each reference changes from Ry to R. I could leave Ry in place and add a forwarding R beside it. I won't, because two names for the same ids is worse than one odd name, and the callers are few enough to update together. The holder class itself probably has to be renamed in the same step, together with any other users. I'll search the whole project for "Ry." and for the import of com.sdk.tysdk.utils.Ry so that no file is left pointing at a name that no longer exists.

The edge case I care about is a name clash. The short name R is the one most likely to collide, with android.R or with a generated R in the SDK's own package. In each file the explicit single-type import of com.sdk.tysdk.utils.R takes precedence over a same-named class in the file's own package, so the ui and test packages get the utils holder. A file that also imports android.R by name, or another R, would fail to compile or need a qualified name. Each touched file needs a look for that. The XML layouts and the resource names themselves, such as tysdkn_mine_gv and tysdkn_content, do not change, so the tab-switching logic in TYActivity stays as it is. That logic hides the grid off tab 0, removes the current fragment, and adds ActionFragment or CardFragment, and so does onJump's replace-and-addToBackStack.

Outside TYActivity, the same edit applies to TYHarness.start and openTab, MineTest's grid and icon lookups, StartTYActivity.printScreen, PayListAdapterTest.assertChosen, ActionFragment.initView and onCreateView, and WebViewFragment.onCreateView. Any adapters or dialogs elsewhere that still use Ry need the same treatment.

Since behaviour must not move, the existing tests are the check. MineTest should still find eight children in the grid with the same texts, the credit badge visible on item 0 and gone on item 2, and the game icon loading. It should also still see two children when init.json lists only two items. openTab should still reach each tab by clicking the ids from R.id, and the pay-type selection image should still show only for the chosen row. If these compile against R and pass unchanged apart from the switch from Ry to R, the rename is complete.